The Android Koin module that provides the Room DAOs no longer matches the database. It imports DAO types from a package that no longer holds them and calls a database accessor that no longer exists. Injection must again hand out working DAOs from the current database.

Today `roomModule` imports `MelneNiaDao` and `DatabaseQueryDao` from `com.jalvatec.kmp.room.dao`. It binds the second one through `TWDataBase.databaseQueryDao()`. The database implementation now imports `MelneNiaDao` and `ProductMostSearchedDao` from `app.melnenia`, and it overrides `productMostSearchedDao()`, backed by a lazily built `ProductMostSearchedDao_Impl`. So the old imports and the old accessor name are stale. I point `MelneNiaDao` at `app.melnenia` and bind the second single to `productMostSearchedDao()`.

I import `ProductMostSearchedDao` under the alias `DatabaseQueryDao`, which keeps the single declaration line readable with the familiar name. That alias exists only in this file. Koin registers the real type, `ProductMostSearchedDao`, so every injection site that still asks for a `DatabaseQueryDao` type probably needs a look. `get<TWDataBase>().melneNiaDao()` stays as it is, but the `MelneNia` table is dropped in `Migration4To5`. I should check that this accessor still exists and still makes sense. A test should start the Koin graph and resolve both DAOs from one `TWDataBase` single. It should also check that repeated `get` calls return the same DAO instance.